Our `Fragment` base class has `requireContext()` and `requireActivity()`. They look like the AndroidX methods of the same names, which throw a clear exception when the fragment is not attached. Ours only return `getContext()` and `getActivity()` unchanged, so the names promise a check that never happens. That misleads anyone reading the note screen or its helper classes. Remove these pass-through helpers and have every caller use the plain framework getters directly. Behaviour should stay exactly the same; the goal is code that honestly shows what it relies on.

The base class extends `android.app.Fragment` and defines two final methods. `requireContext()` returns `getContext()` and `requireActivity()` returns `getActivity()`. Neither checks for null nor throws. `NoteFragment` calls them many times. In `onViewCreated` they build the `RTProxyImpl` and read the media storage directory. They also read the view-only, show-title, show-keyboard and focus-on-content preferences, get the window for the soft keyboard controller, load the navigation icon drawables, and check `isFinishing()` during teardown. Several helper classes call them too: a menu/back handler, `OwnerLazyProducer`, `ExportResultCallback` and `NoteClickListener`.

The problem is naming, not behaviour. Anyone familiar with AndroidX reads `requireContext()` as "this throws `IllegalStateException` if detached". A reviewer could therefore believe the call sites are guarded when they are not. The wrappers add an indirection that means nothing. Removing them and writing `getContext()` / `getActivity()` makes each call site say what it really does.

An alternative the code seems to invite is to make the helpers live up to their names by adding the null check and throw. I'm not doing that here. It would change behaviour at every call site, including teardown paths such as the `isFinishing()` read, and would need its own review of attachment timing. This task is meant to be a pure no-behaviour-change cleanup. Whether any of these call sites needs real null handling is a separate question worth raising. Because I'm inlining a trivial delegation, every caller gets exactly the same value it got before.

Edge cases are limited because the semantics are identical. If a call runs while the fragment is detached, it sees the same null it saw before. I'll keep each local variable as it is: `context`, `prefsContext`, `titleContext`, `keyboardContext`, `focusContext`. That way only the source of each value changes and the surrounding preference-reading logic stays byte-for-byte the same. The `setNavigationIcon(...getDrawable(...))` calls also keep their structure and only switch the getter.

Beyond `NoteFragment`, the two methods must be deleted from the base class. The `android.content.Context` import there probably becomes unused, since `requireContext` appears to be its only use, so I'll drop it. Every outside caller has to switch in the same change or the build breaks. These are the `fragment.requireContext()` in the confirm-dialog path of the back/menu handler, the application-context lookup in `OwnerLazyProducer`, the content resolver in `ExportResultCallback`, and the two uses in `NoteClickListener` for the delete-confirm dialog and the `PopupMenu`. I'll search the whole project for any remaining `requireContext` or `requireActivity` references, since a stray one would fail to compile. The base class's `getViewLifecycleOwner` and activity-result handling stay as they are.

For verification, the compiler is the main guard: with the methods gone, any missed caller fails the build. Beyond that, a quick manual or instrumented pass should confirm nothing changed. Open an existing note in view-only and edit modes and check the title and keyboard preferences take effect. Check that the close and back navigation icons swap correctly. Export a note, then trigger the delete confirmation and the overflow popup menu. Any test that exists for these flows should pass unchanged.